On the home screen, the grey texts on the messages, call records, friends and settings pages (for example a call record's "Video call 00:21") are hard to read against the window background. The window background behind these pages should contrast enough with that grey to stay readable.

The home screen pages draw no background of their own. Their grey texts, #888888, are therefore drawn straight onto the window background, which MainActivity probably sets. With the current background that grey is too faint to read comfortably. The fix belongs in the window background MainActivity sets, not in each page. Changing the grey or giving every fragment its own background would scatter the decision and miss any page added later. I still need to check how MainActivity applies the background and whether the theme overrides it.

The test in StartTest pins the outcome rather than a particular colour. It signs in through BackendStandIn and opens MainFragment via Home. It then reads the decorView background, expecting a ColorDrawable, and computes the WCAG contrast ratio (L1 + 0.05) / (L2 + 0.05) against #888888. That ratio must be at least 3. The ratio formula assumes the window background is the lighter of the two colours, so I should keep that in mind when picking a colour. If the background stops being a plain ColorDrawable, the test fails on the cast. That is acceptable, because it keeps the window colour explicit.